In the dashboard screen, the private helper that asks the presenter for a notification message is named as if it exits for a firmware update. That name misleads anyone reading the startup sequence. The helper's name should describe what it actually does, with behaviour unchanged.

During startup the activity calls presenter.onCreate(), then exitForFirmwareUpdate(), then appVersionCheck(), dongleVersionCheck() and dongleErrorCheck(). Both the inline comment and the Javadoc say this step requests a notification message, taken from the launch intent or from an id stored earlier. The body agrees: when restartToSplash() returns true, it calls presenter.getNotificationMessage(getIntentNotificationId()). Nothing about exiting or firmware appears in what the method does, so the name is the only thing out of step.

I'm renaming it to requestNotificationMessage, which matches the comments and reads like the verb-based check calls beside it. I could inline the body into onCreate instead, but a named step keeps the startup sequence easy to scan. The method is private, so the one call site in onCreate is the only other place to update, and the call order stays the same. The condition name restartToSplash() is also unclear for what it guards and probably needs a separate look. A test only needs to confirm that the notification request behaves exactly as before.